The credentials submission screen handles the result of picking photos from the gallery and the result of the preview screen in two separate, nearly identical branches. Both should refresh the selected image list in exactly the same way, so the two paths cannot drift apart.

In onActivityResult, REQUEST_CODE_GALLERY and REQUEST_CODE_PREVIEW each have their own branch. On RESULT_OK, each branch clears imgList, refills it from the returned data and calls adapter.notifyDataSetChanged(). The preview branch refills with a plain imgList.addAll(Album.parseResult(data)). The gallery branch refills the list with its own block. This copy-paste means any fix to how results are turned into the list has to be made twice, and it is easy to miss one.

I'll let REQUEST_CODE_PREVIEW fall through into the gallery case so both share one body. Keeping both branches and pulling out a helper would also work, but a shared case label is the smallest change and fits the existing switch. The catch is that preview results will now go through exactly what the gallery branch does. I still need to confirm that this logic gives the right result for preview data too, for example that it does not drop or duplicate items.

A cancelled result from either request should still leave imgList untouched. A test should check that a preview returning OK and a gallery returning OK with the same data produce the same list and both refresh the adapter.